The birthday select dialog no longer compiles against the shared list adapter. Its day and month lists pass the click handler under a parameter name the adapter does not accept. They also read each item's numeric key as if it were a function call. The dialog should build again and keep working as before: tapping a day or month records the choice, confirms it, and shows the label.

Both lists in this dialog pass their click handler as `onClickItem`. Other dialogs pass theirs as `itemClick` or `itemClickListener`, and other callers pass their bind lambdas as `onBindItemViewBinding`, `onBind` or `holder`. The common adapter is probably settling on one set of names: `onCreateViewBinding`, `onBindViewHolder`, `onItemClick`. So I rename `onClickItem` to `onItemClick` in both the day and month adapters. Items are pairs: the code already reads `item.second` for the label. The selection, though, uses `item.first()`, which treats the key like a function call. The plain property is `item.first`, the same access style as `item.second`. I change both places.

This only needs a name and an access-style fix, not a behavior change. The hide, confirm, and label updates stay as they are, and so does the day clamping after a month is picked. A check should confirm that picking a day sets `selectDay` and picking a month sets `selectMonth` to the pair's first value.